Any Robolectric test that starts an activity can take the whole test JVM down a few seconds later. The cause is a Firebase sessions failure on a background thread. Today only ScreensTest is shielded from it. Every test class in the run should be protected, and the guard should be independent of any one test class's constructor.

Right now ScreensTest's init block swaps in a default uncaught-exception handler. That handler swallows failures from threads whose names start with "Firebase Background Thread" and hands everything else to the handler that was there before. The app starts Firebase, and its session client sends lifecycle events to a sessions service that Robolectric binds with no binder. The send fails on those threads and ends the JVM. The trouble is that this has nothing to do with the screens. Any test class that launches an activity hits it, and putting it in one class's init also reinstalls the handler once per test instance, so the handlers stack up.

I am moving the same handler into a JUnit RunListener, installed in testRunStarted, so it is set once for the whole run. The filtering rule stays exactly the same. Surefire's listener property has to point at the new class, and that still needs a look in the build configuration. After that, ScreensTest no longer needs its init block. The thing worth checking is that a run with several activity-starting classes finishes, while failures on other threads still reach the earlier handler.